The room ranking screen lists the top contributors but says nothing about where the viewer stands. Whoever opens it wants to see their own place, such as "排 2 位", in a bar below the list that is actually visible. A test should guard this.

RoomRankTest already checks the ranked list: the order of uids, with 10004 second, and the scores of 500 and 400. It says nothing about the bar under the list that should hold the viewer's own place. So that bar can show nothing, or keep a zero height, and the test still passes. The viewer's uid is probably set through UserSession, which the test resets at the end. I need to look at how the activity matches the session uid against the ranked entries to fill myusercoupon.

The test should pin two things. First, the exact text of the myusercoupon TextView, "排 2 位", for a viewer who ranks second. Second, the height of mycouponbottom must be greater than zero, so the bar is really laid out on screen and not just filled while hidden. Checking the text alone would miss a bar that is gone or collapsed. An edge case I leave out for now is a viewer who is not on the list at all. The ranking entries on the live home tab get a similar visible-and-clickable check in their own test.